The gift (income) edit screen misbehaves when something goes wrong. If the amount field holds text that is not a number, saving crashes the screen. If the save or delete request fails because of a network error, nothing happens and the user gets no message. Saving should reject an amount it cannot parse with the usual "请输入金额" prompt. A failed save or delete should show a short toast, so the user knows it did not go through.

In IncomeEditActivity, the save path already checks whether the amount is empty. It then calls Double.valueOf(money) inline, once in updateIncome and once in addIncome. Input like "12.3.4" that passes the empty check still throws NumberFormatException on the main thread. I could restrict the input type, but a user can still type or paste a malformed decimal. So I parse once, into a local amount, before building the call. On NumberFormatException I show the same "请输入金额" toast and return. Both branches then pass that one value, which keeps the conversion in a single place.

The onFailure callbacks for save and delete are empty today, so a transport failure is silent. I'll toast "操作失败" for the save and "删除失败" for the delete. That wording matches the sibling expense edit screen, which gets the same parse guard and failure toasts, so the two screens behave alike. The existing onResponse handling stays as it is.

Tests should enter a non-numeric amount and check that the screen stays open, shows the toast, and sends no request. They should also force a failed call and check for the failure toast.